The standings screen shows each division (NL West, AL West) as its own pager tab. Instead there should be one "Division" page that lists every division in a single table, each with a header row. A team's page should open on that team's own division.

Right now the standings response becomes one group per division. ScheduleCache.getStandings() returns a "NL West" entry and an "AL West" entry, and the pager builds one page for each. I want to restructure the grouping so the cache holds a single group titled "Division". Inside it, each division becomes a section whose header row carries the division name next to the W/L/PCT/GB labels. This test has to follow the new shape. The titles list becomes just "Division" and the restored-cache check expects size 1, not 2. The news, poll and favorite checks stay as they are.

The other tests need updating as well. The StandingsFragment test expects a pager with one page and both division blocks in one table. The TeamActivity test should check that an AL team (id 8) sees AL West first, and probably also the pinned header copy. The existing tests still need to confirm that the cached standings survive a restore with the new single-group shape.